The category tab's pages carry no ads today. The first and second category pages each have a header area above their subject lists, but nothing uses it. When ads are enabled, the first page's header should show its own native ad and the second page's header should show a different one, alongside that page's categories. This fits with the ads being placed on the search, ranking, bookshelf and category book list screens. With ads disabled, the pages must look and behave exactly as they do now.

Today `instantiateItem` builds a `FrameLayout` for each page and hands it to the page's `CategorySubjectAdapter` as a header through `subjectAdapter.b(frameLayout)`. The adapter keeps only the single `frameLayout` field, which is overwritten by whichever page was built last, so nothing can reach a particular page's header later. When a section's subjects arrive, the update path just calls `adapter.a(section.subjects)`.

The fragment starts loading the two category ads, `FBCategory1Provider` and `FBCategory2Provider`, once it has created the pager, and destroys them in `onDestroyView`. The pager adapter's job is to place them. I plan to keep a `SparseArray<FrameLayout>` of header frames keyed by position and fill it in where the header is attached. I'm not reusing the shared `frameLayout` field because it holds only the latest page. The show call goes right after the subjects are set, so the ad appears together with the categories instead of sitting alone in an empty header. Position 0 gets provider 1, position 1 gets provider 2, and every other page gets nothing. Everything sits behind `AdConfig.isAdEnabled()`.

There are edge cases. If an ad has not finished loading when subjects arrive, the provider's `show` probably does nothing. The page then picks the ad up when it is built and filled again. I need to check how the providers behave if `show` runs twice on the same container, and whether `headerFrames.get` can return null when subjects arrive before the page's view exists. A test should check three things: pages 0 and 1 each receive their own provider's ad in their own header, other pages receive none, and nothing is shown when ads are disabled.